The navigation tabs screen still reads its data from the old holder, `CallGetDataTab.serviceData.data.services.navigation`, and imports model classes from the old `model` package. The services data now lives elsewhere with a new shape, so this screen needs to read from the current source and keep building its tabs.

Right now ServiceTabsFragment imports Operation and ServiceEntry from `model` and takes its navigation JSONObject from `CallGetDataTab.serviceData.data.services.navigation`. It then walks that object's keys to fill the services and operations lists. The service data now lives on `DataNotifier.serviceData`, which has a `user` level in place of `data`. The model classes have also moved under `app.model`, and the other tab fragments, the adapter and the widget already use those. I'll switch the imports to `app.model` and read from `DataNotifier.serviceData.user.services.navigation`. The key-walking code stays the same.

Some sibling fragments renamed their section fields, for example email to corporateMail and fixed to landlinePhone. So I still need to confirm that the new services type really has a field called `navigation`, and that it is the same kind of JSONObject as before. I probably don't need a new null guard, since the code never had one for this section. A test should check that navigation data on the new holder produces one tab per entry.